The registration dialog and the gearbox (КПП) dialog on the settings screen opt out of the platform's default dialog width and stretch to the screen width less a 16dp margin. That was only ever a workaround for a Robolectric hang, where text fields in a default-width dialog never let the looper go idle. It shapes what real users see. The dialogs should go back to the platform's standard width and look, and the test setup, not the production UI, should absorb the hang.

Right now both dialogs in SettingsScreen pass DialogProperties(usePlatformDefaultWidth = false) to Dialog. Because of that they also carry a hand-made Modifier.padding(16.dp): on the Surface around SettingsScreenRegisterContent, and on the scrolling Column around the CarbonCard for the gearbox. The comment over the register dialog admits the reason is Robolectric, not design. On devices this makes the dialogs wider than Android's standard dialog. I'd rather not keep test-driven layout in shipping code.

The hang can be avoided in the tests. Under Robolectric, a full-width text field in a dialog never lets the looper idle when the screen is wider than the platform's preferred dialog width of 320dp, because the dialog window gets measured at two widths. ChatJobsTest.bookingFromTheLastAnswer already works around this with @Config(qualifiers = "w320dp-h914dp"). So I'll move JobTest, the base of the job tests, from w411dp-h914dp to w320dp-h914dp. Every job test then runs on a 320dp screen, the per-test override and its Config import become redundant, and the explanation moves into JobTest's doc comment. With that in place, I can remove the DialogProperties import and both padding modifiers, and the dialogs go back to plain Dialog calls.

Some things stay as they are. Both dialogs still refuse dismissal while ui.busy is true, and the gearbox column keeps its verticalScroll for when "Данные авто" makes the card taller than the screen. The default dialog width is narrower, so the register form may wrap more, and that's worth a look on a real device. The test that matters is the existing job tests, which open these dialogs at 320dp. They should still reach idle and pass, and bookingFromTheLastAnswer should pass without its own Config. I should probably also check whether any Robolectric test outside JobTest opens these dialogs on a wider screen, since it could hang now.